In the DESFire EV2 card class, the string-table setup names its character buffer type by its full package path, while every other java.nio type in the file is imported at the top. Make it read consistently with the rest of the file, with no change in behaviour.

Right now the static setup builds a char array of 5238 entries and wraps the packed table's ISO-8859-1 bytes in a ByteBuffer. It views them as chars and copies at most the smaller of 5238 and the remaining count, so any unfilled slots stay zero. The local variable is declared as java.nio.CharBuffer, fully qualified. ByteBuffer, from the same package, already comes in through an import. The mixed style is the only issue, so the fix is to add an import for java.nio.CharBuffer and declare the local with the short name. I'd rather do that than qualify ByteBuffer too, since imports are the file's convention.

Before adding the import I should check that no other class named CharBuffer, in the package or among the nested classes, would make the short name ambiguous. The Math.min bound, the charset name and the zero-fill comment all stay the same. No new test is needed. The existing tests that touch the string table should still pass, and the code must compile cleanly.